The settings and plan screens still use the older store and settings names: AppStore, saveProfile, PlanSettings and the model package. The rest of the app now works against AppState, Profile and related names. Until these screens are updated, the name-field and slider handlers do not line up with the current state holder. They should save settings through it exactly as they do today.

This handler has two kinds. Kind 1 comes from the two-argument constructor, which stores the state in first and the store in second. The name branch sets the G.c0_2 state to the typed text. It then saves a copy of the current settings whose name is passed through U1.e_2.L0(it, 40), probably cutting it to 40 characters. The default branch receives a Float, truncates it to an int toward zero, saves a copy with that value, and only then calls z1.x_2.T with the Context. All of this is typed against AppStore and calls saveProfile, while sibling classes are moving to AppState with getSettings and saveSettings.

I am only retyping the constructor parameter and both casts to AppState, and calling saveSettings in place of saveProfile. The Profile.copy arguments and masks (2046 and 1791) stay exactly as they are, and so do the truncation and the order of save then z1.x_2.T. Because the field order is reversed between kinds, each cast has to stay on the field it already reads: second in the name branch, first in the slider branch. Otherwise a ClassCastException appears at runtime. Whoever builds this handler with an AppStore still needs to be checked and updated. A test should pin down that a 2.9 slider value saves 2, that names over 40 characters are cut, and that the save happens before the context call.